The AST nodes for XML elements, both the empty form and the non-empty form, each store the opening `<` as a separate child token. That token adds nothing beyond what the element name already gives. It also shows up in getChildren and getDescendants results, in toString output, in clones, and in the optional-invariant checks. Callers who build these nodes by hand have to supply a throwaway `<` token. I want the element nodes to drop that child and report their element name as their representative token. Without it the tree is leaner and node construction is simpler.

Right now ANonEmptyXmlElement keeps a `_token_` field of type TLt next to `_name_`, `_attributes_`, `_content_` and `_end_name_`. The constructor takes a TLt first. setToken reparents it like any other child, and getToken returns it as the node's token. removeChild, replaceChild, getDescendants, getChildren, clone, toString and checkOptionalInvariant all treat it as a real child. Under the optional invariant a missing `<` throws a TreeInvariantException with the message ".getToken() is null". AEmptyXmlElement has the same setup with `_name_` and `_attributes_`.

The `<` carries no information. Every element begins with it, and the grammar already pins the element's position through its name. Keeping it as a child means every traversal sees an extra TLt leaf, toString puts it in front of the name, and anyone building these nodes has to invent a TLt just to satisfy the invariant. What getToken is for, giving a representative token for position and error reporting, can be served just as well by the TXmlName.

I'll do it the way ATypeParameter already does: getToken is overridden to return `_name_`, typed as Token, with no separate field. That fits how the other nodes work better than keeping the field and making it nullable. A nullable field would still leave a dead child in traversals and still force callers to pass an argument. So I remove the field, the setter, and every branch that refers to it. The constructors become (name, attributes, content, end name) for the non-empty element and (name, attributes) for the empty one. clone and clone(Map) follow the new constructors. The getToken return type widens from TLt to Token, which is fine because nothing should need the TLt specifically, though callers still need a look.

The edge cases are small. Under the optional invariant, getToken can no longer be null on its own terms, because `_name_` is already checked and "getName() is null" covers it. When the invariant is off and `_name_` is null, getToken now returns null, the same as getName. removeChild and replaceChild only need the `_name_` branch and the ones after it. The name is still the first child, so child order does not change for the remaining fields.

Other code has to change with this. The parser, or whatever builds these nodes, probably passes a TLt into both constructors, and those call sites must drop that argument. Any code that calls setToken on XML elements, or casts getToken to TLt, has to be updated. Visitors or printers that relied on the `<` showing up as a child, for example to rebuild source text, need to be checked. Other node changes are happening at the same time, such as the claf on type parameters and the related and bound on related types. They don't affect this one, but they have to compile together.

A test should parse a small document with both a self-closing and a non-empty element. It should assert that getChildren yields the name, attributes, content and end name with no TLt among them. It should check that getToken returns the same instance as getName, and that toString no longer starts with the `<` text. It should also check that clone and clone(Map) produce structurally equal nodes whose map entries cover every child. Finally, with the invariant on, it should confirm that removing the name still throws the getName message.